The JSON parsing code in BabyHomePagerActivity uses local names that mislead or carry no meaning. The picture array is called array2. The unfollow handler stores its result in add_msg, so it reads like the follow path. I want these renamed to say what they hold, with no change in behaviour, so the handlers read correctly and nobody confuses follow with unfollow.

This activity parses server replies by hand. When it builds a post, it pulls the "i_pic" array into a local named array2, loops over it to fill i_pics, and reads "i_p" from each element. The unfollow handler reads the first object's "msg" into add_msg. When that is "1", it shows the unfollow toast, clears isGZ and resets gzButton to the attention drawable. So a variable named like the follow ("add") case sits in the delete path. That makes it easy to copy or edit the wrong handler.

I'm keeping this a pure rename. array2 becomes picJsonArray and add_msg becomes del_msg, and every use is updated in the same scope. The "1".equals check, the toast text and the button update stay as they are. I won't restructure the parsing or pull out helpers, because that would mix behaviour risk into a readability cleanup. Sibling activities get the same kind of naming fixes. No test can observe the change. The check is that the file compiles and that follow and unfollow still toggle isGZ the way they do now.